Binding classes set text through a scatter of in-house TextBindingAdapter classes, each in a different package (app.binding, adapters, binding, app.adapters). The wanted outcome is that every binding sets text through the standard AndroidX data-binding TextView adapter, giving consistent behaviour and one dependency instead of several look-alikes.

PrizeItemBinding2 imports app.binding.TextBindingAdapter and calls its setText for tvPrice and tvChance inside the block guarded by the 0x3 dirty flags. Other bindings do the same through different packages, some via fully qualified calls such as adapters.TextBindingAdapter or binding.TextBindingAdapter. Having several copies of one helper means they can drift, and it is unclear which package owns the behaviour. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists, and I expect it skips the update when the text is unchanged, so I will point everything at it rather than pick one of the local copies to keep.

In this file that means replacing the import and the two calls. The bindUrl calls on ivIcon and iconView stay as they are. Bindings that used fully qualified names need a new import added. After that, I should check that no calls to the old adapters remain, so the local classes can probably be removed. A test should bind a prize and confirm tvPrice and tvChance show the expected text, including when the values are null.